When the primary right for a menu action is denied but a fallback right is granted, the action is re-enabled, yet its tooltip still shows the "disabled" message. Users with valid access then see a misleading tooltip. The action's normal tooltip should be shown again in that case.

In MenuBarBuilder, when profileManager reports NO_ACCESS for techUnitRightMo, the code disables currentAction and replaces its Action.SHORT_DESCRIPTION with getDisabledMessage(techUnitRightMo). It then checks the access for techUnitRightMo2. If that second check passes, setEnabled(true) is called, but the short description is never put back. The disabled message is left behind on an enabled action.

The fix is to read the existing SHORT_DESCRIPTION into a local variable just before overwriting it, and to put it back in the branch that re-enables the action. That restores exactly what the action had before, including null if there was no tooltip, since putValue with null is fine. I prefer this to working out the description again from some other source, because only the action knows what it originally carried. The branch where the second right is also denied keeps the disabled message, which is still correct there. A test should pin down the re-enabled case with both a non-null and a null original tooltip.